The main_layout3 layout is registered in the data binding mapper under MainLayoutBinding2, which is the same binding class used for main_layout. Inflating main_layout3 therefore produces a binding whose views don't match that layout. It should map to its own binding so that screen binds correctly.

DataBinderMapperImpl registers each layout through add(name, layout id, binding class name). Right now both "main_layout" and "main_layout3" resolve to "app.databinding.MainLayoutBinding2". That looks like a copy-paste slip. main_layout3 is probably the tab-based main screen. When it is inflated through this mapper, the resulting binding expects main_layout's view ids, so fields come out null or the cast fails at runtime. The fix is to point main_layout3 at "app.databinding.MainTabBinding" and leave main_layout's entry on MainLayoutBinding2. I should not switch main_layout itself, because other callers probably depend on it.

Other things still need a look. MainTabBinding has to exist, and its views should match R.layout.main_layout3. Any code that casts the main_layout3 binding to MainLayoutBinding2 has to change as well. A test should inflate main_layout3 through the mapper and check two things: the result is a MainTabBinding, and main_layout still yields MainLayoutBinding2.